The waveform widgets' restart callbacks and draw lambdas (ProgressBarsContent, WaveformContent, RangeSliderContent, WaveformDrawer, ProgressBarsDrawer) are typed against the BinaryFunction, UnaryFunction and Provider interfaces from the functions package. The rest of the runtime passes and calls these callbacks through the de function interfaces, so the two do not fit together. The widgets should take, store and implement the same function types the runtime uses, so restart and drawing work without conversion.

ProgressBarsContent implements BinaryFunction and is entered through invoke(Object, Object). That method casts the first argument to ComposerHandle and checks that the second is an Integer only by type. The content lambda is stored as a UnaryFunction, and the samples, progress and value are stored as Provider. The runtime, though, drives restart callbacks through de.n_2 and its method n. The content and value arguments reach the class as de.k_2 and de.a_2 values, whose methods are b and a. I could write adapters between the two families, but that adds a wrapper for every callback on each recomposition and keeps two parallel hierarchies alive. Retyping the class directly is simpler, and the unclear short names stay as they are because they are what callers already use.

So ProgressBarsContent implements de.n_2. Its fields and constructor parameters become de.a_2 and de.k_2, and the entry point is renamed to n with the body unchanged, including the Integer type check. The functions imports go away. The sibling classes get the same treatment, and in the drawers the get calls on providers become a. The code that constructs these objects probably needs a look too, so that it passes values of the new types. A test should build ProgressBarsContent, call n with a composer and an Integer, and check that WaveformProgress is re-entered with the stored arguments. Passing a non-Integer second argument should still fail the cast.